The media child view holders (video, image, audio and document rows in the change-image list) guard their inputs through calls into `com.bumptech.glide.c`, using methods named `p` and `q`. It is unclear what those calls do. They also tie this selection UI to a Glide class, although the thumbnails load through Coil. I want these guards to use the standard Kotlin runtime null checks, and I want the failure messages to stay the same. The goal is code that reads plainly, behaves the same, and no longer depends on Glide for basic argument checking.

In `VideoChildViewHolder`, the constructor, `bind` and `updateSelection` call `com.bumptech.glide.c.q` on `adapterCallback` and `com.bumptech.glide.c.p` on values such as `binding.getRoot()`, `image` and `root`. The names do not say what these methods do. From the message strings, `q` looks like a parameter check, since it is passed a parameter name. `p` looks like a check on an expression result, since it is passed text like "getRoot(...)". The Audio and Document holders already call `Intrinsics.checkNotNull` on `fileItem`, so the Kotlin runtime is on the classpath. I will map `q` to `Intrinsics.checkNotNullParameter` and `p` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string unchanged.

I prefer `Intrinsics` over `Objects.requireNonNull` because it keeps the same pairing of message and check kind as the rest of the holders. It also avoids adding a third way of checking. The Video and Image constructors check `binding.getRoot()`, while the Audio and Document constructors check `binding`. I am leaving that difference as it is, because this is a like-for-like replacement.

This file uses fully qualified names, so there is no Glide import to drop here. It does probably need an `Intrinsics` import if it lacks one; I still need to check. The Image holder needs one added. The Audio and Document holders need their `com.bumptech.glide.c` imports removed. Other callers of that class elsewhere in the project still need a look before anyone considers dropping the dependency.

A test should check two things:
- Passing a null `adapterCallback` to `bind` and to `updateSelection` raises the null-pointer failure from `Intrinsics`, and its message names "adapterCallback".
- A normal bind still sets the duration text, the click handler and a checkbox state that matches `isChecked`.